The networking callbacks in the app are written against a homegrown call/response layer: property-style `body`, `errorBody` and `raw`, its own callback executors, and custom call types. We want these callbacks to run on standard Retrofit `Call`/`Response` types and the shared executor helpers instead. Each callback should behave exactly as it does now, with no change to when or where results are delivered.

DoubleAuthCallback's `onResponse` first reads `response.errorBody`. If there is one, it parses it as a CSDoubleAuthEntity. If that parse fails, it invokes the callback with null on the current thread. Otherwise it parses `response.body` with `networkClient.gson` and posts `callbackFun(entity)` through `CallbackExecutor.get()`. A missing body or a null gson gives a null entity. With Retrofit, `body()`, `errorBody()` and `raw()` are methods rather than properties. I keep the existing `ApiCall`/`ApiResponse` names in the signatures by importing `retrofit2.Call` and `retrofit2.Response` under those aliases. That is less churn than renaming every override, and I'm doing the same in SignInCallback, InboxCallback and SyncCallback.

The dispatch to the main thread moves from CallbackExecutor to `ExecutorHelper.getMainExecutor()`. The comment mentions the old executor, so it needs updating too. The error-path behaviour stays as it is, including the callback running inline on the current thread when parsing fails. A test should check that a successful body delivers a parsed entity through the main executor. A second test should cover a missing body or missing gson yielding null. I still need to check that `ExecutorHelper.getMainExecutor()` really posts to the main thread the way CallbackExecutor did.